When a comment or like event arrives for a dynamic that is not in the currently loaded list, the fragment still updates the first item in the list. It bumps that item's comment count or like state even though the item is unrelated, so the wrong post shows wrong numbers. Events for dynamics that are not in the list should be ignored. Separately, after removing an item once a collect result comes in, the list should not be asked to refresh a position that no longer exists.

Right now findPositionById scans the adapter by id and falls back to returning 0 when nothing matches. Its doc comment even presents that as a convenience: callers "always get a valid index". The event handlers dynamicCommentSuccessEvent and dynamicLikeSuccessEvent take that index straight into dynamicsAdapter.getItem and cast to DynamicDetailEntity. So an event for an id that is not loaded silently rewrites comment_num or the like fields of item 0. On an empty list, index 0 would not be valid at all.

I'll make the miss explicit by returning -1 and rewriting the doc comment to say callers must check the index. Both subscribers then bail out early when the lookup is negative. I'm choosing a sentinel over keeping 0 and comparing ids after getItem, because 0 is a legitimate position and can't tell a miss from a hit on the first row. The handlers call findPositionById several times per event. For now I'll just guard at the top rather than restructure them, since nothing changes the list between those calls on the main thread. I still need to check whether any other caller of findPositionById relies on the old 0 fallback.

In the collectResult observer, the code calls remove(integer) and then notifyItemChanged(integer). After the removal, integer can equal count, for example when the last item was removed, so I only notify when integer < dynamicsAdapter.count.

Tests should cover two cases. An event with an unknown dynamicId must leave every item untouched. Collecting the last item must not notify an out-of-range position.